The blocking sendMessage(BmobIMMessage) in BmobIMConversation swallows an InterruptedException: it prints the stack trace and returns, and the caller can no longer tell that its thread was interrupted. The interrupt status should survive, so callers and thread pools that rely on it can still cancel or shut down cleanly.

Right now the synchronous sendMessage starts the async send with a SyncSendListener, then blocks on a CountDownLatch until the listener counts it down. If the wait is interrupted, the catch block only prints the stack trace and falls through to return v.t, which may still be unset. Throwing InterruptedException clears the thread's interrupt flag, so that signal is simply lost. I want to keep the existing return contract, which is a possibly-null result rather than a thrown exception. Turning it into a checked throw would break callers of this public method. So the smallest right fix is to re-assert the interrupt with Thread.currentThread().interrupt() inside the catch and leave the return alone.

The doc comment should say that the interrupt status is kept as well as that the result may be unset. A test should interrupt a thread blocked in sendMessage before the listener fires, then check that the call returns and that Thread.currentThread().isInterrupted() is true afterwards. Whether the result is null there depends on timing.